The algorithm-config screen and several other screens still queue their database work and show notify dialogs through older calls that no longer match the current DatabaseManager and NotifyDialog APIs. Bring these screens in line with those APIs so they build and run, and let the config screen's separate load callback fill in the filter rows once loading finishes.

Right now the config activity shows the progress overlay and then hands an AlgoConfigLoadCallback to the "osssq" DatabaseManager through enqueue. Its error dialog path builds a NotifyDialog and calls show2. The same enqueue pattern appears in the drawn-info list, one-key bet, settings, login, offline upload and forecast record screens. I am moving every one of them to DatabaseManager's submitAction entry point and switching the dialog to the plain show call. I should check that submitAction has the same queueing and callback behaviour as before, since the comments here and in the settings screen say the callback runs later through that queue.

The callback is its own class, not a member of the activity, so it cannot reach the private displayFilters and addFilterRow. I am making both package-private instead of private, so only code in the same package can use them. displayFilters already clears filterItemContainer and its map before it rebuilds, so a repeated load does not duplicate rows. A test should load twice and confirm the row count stays the same, and confirm the overlay is visible before the load is submitted.